On the change-password and reset-password screen, the new password and the email are pasted raw into the form-encoded body sent to cek_kode.php and reset_pass.php. A password containing "&" or "+", or an email such as "a+b@x", reaches the server altered or cut short. The password the user typed is then not the one stored, and they cannot log in with it afterwards. Both requests should carry exactly what the user typed, whatever punctuation or non-ASCII characters it contains, so that a reset password like "baru&1+23" works at the next login.

Two handlers on this screen build post bodies by joining plain pieces. SIMPAN$Click first checks for empty boxes and for the two passwords differing. It then joins "email=", the screen's start value, "&kode=" and the code box's Text, and posts that to the stored url plus cek_kode.php. When Web1$GotText sees the pending response, it joins "email=", the start value, "&kode=", the code, "&pass=" and the new password's Text, and posts that to reset_pass.php through Web2. No piece is escaped. So an "&" in the password starts a new field on the server side, and a "+" comes back as a space. An email with "+" in it also arrives changed, which probably makes the code lookup fail for that user.

The cause is that the values are treated as already form-safe when they are free text. I want to percent-encode the user-supplied email and password values, and only the values, before they go into the join. Encoding the whole joined string would also escape the "=" and "&" separators and break the body, so the encoding belongs at each value. The start value and the property reads come back as Object, so I wrap them in String.valueOf before passing them to URLEncoder.encode with "UTF-8". UTF-8 is what a PHP backend most likely expects when decoding form data. encode with a charset name throws a checked exception, but both methods already declare Throwable, so nothing else in their signatures changes.

I encode the email in both bodies and the password in the reset body. I leave kode alone. Judging by the reset mail the tests read, the code is a six-digit number, and it is compared rather than stored. Encoding it would do no harm, but I keep the change to the values that can realistically carry reserved characters. The shape of each body stays the same: list4 still has four parts and the array still has six, so the join calls and their type lists, Lit36 and Lit55, still line up. I also update the two doc comments so they say which values are encoded.

As for edge cases, a space in a password becomes "+", and the server decodes that back to a space, so it round-trips. Non-ASCII characters become multi-byte percent sequences. If the start value were ever missing, String.valueOf would send the word "null" rather than failing. That matches the old behaviour closely enough, since the raw join would have stringified it too, but the start value is probably always set by the screen that opens this one.

The same unescaped join pattern appears elsewhere, so it makes sense to fix it in the same pass. lupa_pass posts "email=" plus the typed text to lupa_pass.php and should encode it. berita builds a GET address ending in "&cari=" plus the search box text, and an "&" in a search would cut the query there. The test helper that logs in by hand also has to encode its password, or it will fail against the very values the tests now use.

Tests should pin down the round trip with a password full of reserved characters, such as "baru&1+23". Changing the password to it must report success, and after that the old password must be rejected while the new one logs in. The forgotten-password flow should run through reset_pass.php with the same password. That flow must still reject a wrong code, then accept the mailed code and allow a login with the new password, which exercises the Web1$GotText body end to end.